The list adapters for gifts, guests, users and notifications each name their row holder `GithubViewHolder`. That name has nothing to do with this app and misleads anyone reading or testing the adapters. The holder names should describe what they are, and the tests that use them should keep compiling.

GiftListAdapter, GuestListAdapter, UserListAdapter and NotificationListAdapter each declare an inner class `GithubViewHolder` that holds the row's views. Each adapter also uses that type as its generic parameter and as the type in onCreateViewHolder and onBindViewHolder. The name is unclear in this context. Since each holder is already scoped to its adapter, plain `ViewHolder` is enough and reads naturally as `GiftListAdapter.ViewHolder`. I'm not going for names like `GiftViewHolder`, because the outer class already supplies that context.

This is only a rename. Binding logic, the views looked up and the layouts stay the same. The gift test casts the result of getChildViewHolder to `GiftListAdapter.GithubViewHolder` and then reads `holder.ivPhoto`, so it has to follow the rename or it won't compile. The existing assertions still pin down the behaviour: a holder rebound to an active gift ends up with a transparent background. I still need to search the project for any other reference to the old name.